Setting a wallpaper is announced with different EventBus event types depending on where it happens: the live wallpaper service and the detail adapter post one, the detail activity posts another. Listeners have to subscribe to each. Every place that applies a wallpaper should post one common event, so a single subscriber sees them all.

In VideoWallpaperService, the code first reads `isPlaylistEnabled` into `isMute`. It returns early when `player` is null or `wallpaperPath` is empty. Otherwise it sets the volume to 0 or 1 and posts `WallpaperChangedEvent()`. DetailAdapter posts the same event after `wallpaperManager.setBitmap`, but DetailActivity posts `WallpaperSetEvent(false)` when the video wallpaper becomes active. So one user-visible moment travels under two types, and a subscriber listening to only one misses part of it.

I am moving every poster to `SetWallpaperEvent` rather than keeping two types or bridging them, so there is one type to subscribe to. The service and the adapter construct it with no argument, while the activity passes `false`. The no-argument form probably relies on a default value, and I need to check that this default means what those two call sites mean today. The comment about the early return should name the new event, since nothing is posted on that path.

Subscribers of the old types elsewhere still need a look, so that none is left listening for an event nobody posts. A test should check that a valid path posts exactly one event, and that a null player or an empty path posts none.